In the policy form presenters, some private handlers are named after fields they do not touch. The drivers presenter's handler for the old last name is named as if it updated the driver's licence. The owner presenter's last-name and patronymic handlers are misnamed too. Each name should say what it updates, so readers are not misled.

In PolicyFormDriversPresenter, the `when` branch for DriverOldLastNameArgument calls `updateDriverLicense`. That function copies the driver at `argument.driverPosition` with `oldDlLastName = argument.getName()`. The routing is correct and only the name is wrong. Someone looking for licence-number handling would land here, and someone looking for old-last-name handling would skip it. I rename it `updateDriverOldLastName` to match the argument type and the field it writes. I change the call in the dispatch along with it. The function is private, so the only caller to update is inside this class. Runtime behaviour stays identical.

The owner presenter has the same problem. `applyOrganizationName` takes OwnerPatronymicArgument and sets `patronymic`. `applyPatronymic` takes OwnerLastNameArgument and sets `lastName`. I rename them to `applyPatronymic` and `applyLastName` and update `readNameArgument`. I do both renames together so no two `applyPatronymic` definitions ever coexist. A test should confirm that a DriverOldLastNameArgument changes only `oldDlLastName` for the given driver position, and that the owner last-name and patronymic arguments still reach their own fields.